Across the trading app, calls that open the shared StockAccount.db database or fetch SharedPreferences pass a bare 0 as the mode argument. The behaviour is correct, since 0 is private mode, but a reader has to know that to see the storage is private to the app, and lint tooling flags the magic number. The goal is for every such call in the account-management, inventory and subscription screens to state the private mode by its named Android constant, with no change to how data is stored or read.

In this account-modification activity, the save path opens StockAccount.db three times via openOrCreateDatabase. It opens once for each account type, "F", "S" and "R", and each time it passes 0 as the mode. Each open runs a rawQuery on bankAccount filtered by account_type, cp_id and broker_id, then closes. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime effect is already private storage. The aim is only readability and consistency: naming the constant documents intent and keeps lint quiet.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, because the class only reaches openOrCreateDatabase through BaseActivity and doesn't import Context yet. I could hoist the three opens into one helper or a single shared connection, but that touches the cursor and close ordering, and that isn't what this pass is for. The neighbouring comment about the "?AND" join in the SQL is a separate concern, and I'm leaving the queries exactly as they are. The same mechanical replacement goes into the other activities that open StockAccount.db or call getSharedPreferences with 0, adding the Context import wherever it's missing. Examples are the AccountType, TradeManagement, Account and Identity preferences.

Since the constant equals 0, there is no behavioural edge case. Existing databases and preference files open unchanged. A test worth keeping is that the account-modification flow still finds existing F, S and R rows by cp_id and broker_id after the change. A quick build check should also confirm every edited file compiles with its Context import.